The Robolectric job tests repeat the same small helpers in several test classes. Typing credentials and tapping enter, finding a drawer row, getting the fragment in the main body, waiting for an alert while letting the looper advance, and searching a view tree for a ListView are each written out again in a private method or inline block. The copies are starting to drift and make every new test class longer. These helpers should exist once, shared by all job tests, with each test keeping exactly the behaviour it has today.

Right now this test class carries its own private copies of several helpers. `enter` sets the text of `etUser` and `etPassword` and clicks `btnEnter`. `drawerRow` asks the `rv_menu_options` RecyclerView for the view holder at a position and returns its `cl_menu_container`. `body` returns `findFragmentById(R.id.fl_body)`. `findList` walks ViewGroups recursively until it reaches a ListView. `alertText` inlines a `waitFor("alert", ...)` loop that idles the main looper for 100 ms on each look and stops once `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. The base class's `loginToMain` types the credentials inline in the same way. The other job tests follow the same pattern: one reaches into `rv_menu_options` directly to open a drawer row and repeats the 100 ms alert loop, and another keeps its own `fragment`, `rows` and `await`.

This is duplication, not a bug. Error dialogs appear a moment after the action, so each class had to re-derive the "let some looper time pass, then check" loop, and each got a slightly different version. I want one copy of each helper in `AppTestBase`. `loginToMain` will call the shared `enter`. A small `frames()` step will advance the looper by 100 ms, an `await` will wrap `waitFor` around that step, and an alert waiter will return the dialog it found, which lets `alertText` drop its second `getLatestAlertDialog()` call.

For the body fragment I keep the lookup the same: `findFragmentById(R.id.fl_body)`. The base class also gains a generic `fragment(activity, type)` that returns a resumed fragment of a given type. It is tempting to reuse that here, but these assertions compare the exact class of whatever sits in the body after back presses and tile taps, and a type-filtered search would answer a different question. I am naming the shared accessor `bodyFragment`, not `body`. Another test class already has a helper that returns the text shown in `fl_body`, and that name may well be `body`. A distinct name keeps "the fragment" and "the text" from being confused, and it avoids a clash between an inherited static and a subclass's private method.

The `findList` helper moves to the base as well, which is why the base now imports ListView. This class keeps its ListView import because it still uses the type. The ViewGroup and EditText imports become unused here and should go. Looper stays imported, and I still need to check whether Duration and ShadowAlertDialog are used anywhere else in this file before removing their imports. In the other classes, the private `dialog`/`message` pair, the inline RecyclerView drawer lookup and the local `fragment`/`rows`/`await` give way to the shared versions. Their now-unused imports (Map, Looper, View, RecyclerView, Fragment, Duration, BooleanSupplier) go too. Calls change to pass `main` explicitly, because the shared helpers are static and take the activity as an argument.

One subtlety is the alert wait. The shared version must behave like the old inline loop: advance 100 ms before each check, and treat only a dialog that is both present and showing as found. If the looper did not advance, the delayed error post would never run and the wait would time out. If the check did not require `isShowing()`, a stale dialog from earlier in the test could be picked up. The drawer helper likewise still depends on the view holder existing, so the drawer must be open and laid out. `drawer()` already clicks the menu button and idles first.

Since this is a pure refactor, the tests themselves are the check. Every existing assertion in the start, home-tile and non-conformity job tests should pass without any change to what it expects. That covers the body-class sequences after tile taps and back presses, the alert title and message text, and the drawer navigation to Help and Configuration. No new assertions are needed. What matters is that the shared helpers reproduce the old timing and lookups exactly.